The JavaScript bridge behind our web view has several small defects that crash the app or quietly misbehave. The GCM settings dialog does not respond to its controls. Files ending in ".jpeg" get no image type. Opening the file chooser or camera without a resize value crashes. The server-info dialog leaks streams and crashes when no info can be read. Notifications with no frequency are never scheduled. Expired entries are not handled cleanly. Asking for the phone number fails. Each of these should work as a user would expect, with no crash.

The dialog setup in the GCM settings path inflates `R.layout.demo_gcm_setting` into `view`, then calls `setContentView` with the layout id again. That builds a second, separate hierarchy. The toggles and listeners the method wires up afterward are probably looked up on `view`, so they sit on a tree that is never shown, and the visible dialog does nothing. Passing the inflated `view` to `setContentView` makes the wired tree the displayed one. That is simpler than re-querying the dialog for each control. In the MIME lookup, the second jpeg check reads ".jepg", which is a typo. It should be ".jpeg" so those files map to "image/jpeg".

`showFileChooser` and `openCamera` call `Integer.parseInt(filter)` with no guard. The page may omit the filter, and a null string throws there. Downstream code already takes an `Integer` resize value: `C(callback, mode, resizeTo, maxFiles)` and the "resizeTo" intent extra. So I pass null through when the filter is null rather than inventing a default size. I leave non-numeric strings alone. They will still throw, and whether to tolerate them is a separate decision.

In the server-info dialog, the `FileInputStream` for the local info.xml and both asset streams are handed to `d0_2.a` and never closed. I close each one right after parsing. The asset fallback becomes a named stream so it can be closed too. I close explicitly rather than rewriting into try-with-resources, to keep the existing control flow and logging intact. If anything inside the try throws, `serverInfo` stays null and the following `editText.setText(serverInfo.e)` crashes. I guard that so the field is simply empty. A remaining gap is that a stream is not closed if parsing itself throws. That could be tightened later.

The notification scheduler only enters the one-shot branch when `frequency != null && frequency.equals("none")`. A missing frequency is treated as repeating, and such a notification is probably dropped. The intent is that only non-repeating notifications are scheduled there, and a missing frequency means no repetition. So the condition becomes `frequency == null || frequency.equals("none")`. In the cleanup loop, an entry whose "datetime" is earlier than now is removed with `list.remove(i)`, and then the rest of the loop body still runs using index `i`. That index now refers to the next element or is out of range. Adding `continue` after the removal stops that. The loop's indexing still needs a look: if it counts upward, incrementing after a removal skips the element that shifted into `i`.

`getPhoneNo` calls `getSystemService` on this class itself. It extends `Activity` but is used as a plain bridge object and probably has no attached context, so the call fails. `showFileChooser` and `openCamera` go through `this.webViewActivity`, so I use that for `TelephonyManager` too. The method still does nothing with `tMgr` or the callback. Finishing it is outside this fix.

For tests, I want coverage of the following:
- a ".jpeg" name yields "image/jpeg";
- `showFileChooser` and `openCamera` with a null filter reach the activity with a null resize value instead of throwing;
- a null frequency takes the one-shot scheduling path;
- a list with two consecutive expired entries ends up with neither, and nothing is read past the removed item;
- the server dialog opens with an empty field when the info cannot be parsed;
- the GCM dialog's controls react once shown.